The bottom bar on the spoken-practice screen no longer compiles against the current shared playback and oral-result upload APIs. The playback delegate's play method and its callback signatures were renamed or tightened, and the uploader's entry point changed too. The view needs to build again and behave exactly as before: playing reference audio, tracking recording completion, and uploading scores in debug mode.

The view still calls `playbackDelegate.play(data, "")` when the current item matches `data?.playId`. Its anonymous `PlaybackDelegate.PlayCallback` overrides `onCompleted` and `onPaused` with a nullable `key: String?`. After scoring, it calls `OralResultUploader.upload(...)`, but only when there is no `engineCallback` or the callback reports debug mode. The shared classes now probably expose `playAudio`, a non-null `key` in both callback methods, and `uploadOralResult`, so these call sites and overrides no longer match.

I will adapt the call sites and override signatures instead of adding shims or overloads in the shared classes. Other callers likely use the new names already, and keeping two names for the same operation invites drift. Making `key` non-null in the overrides is required for them to override at all. Since the bodies never read `key`, there is no null handling to remove. Arguments and conditions stay the same, so behaviour should be unchanged. A test should check that completion still clears `playingLocalUrl`, that pausing resets it, and that the upload runs only in debug mode or when there is no callback.